Edge-to-edge inset handling in the main screen and the editor is routed through an in-project view helper whose types and method names are unclear. Reading how the top bar height, the bottom bar padding and the root padding follow the system bars means tracing calls like g(1).b. I want these screens to use the standard AndroidX window-insets APIs directly, with the same on-screen behaviour: the same heights and paddings, the same insets passed on or consumed, and the same re-dispatch on setup. That makes the layout code maintainable and easy to check.

In onCreate, MainActivity builds a TopInsetsListener from the top and bottom bars' current height and padding. It registers that listener on clickTarget through ViewSupport.InsetsApi.setOnApplyWindowInsetsListener, then calls ViewSupport.InsetsRequest.requestApplyInsets so insets that arrived earlier are delivered again. It also assigns ViewSupport.animatorMap to a local WeakHashMap variable that nothing reads. EditActivity does the same with EditInsetsListener on rootView. Both listeners implement an interface with an unclear name, v1.s_2, and read insets by index: g(1) for the top value and g(2) for the bottom value. Those indices probably mean status bars and navigation bars.

I'll register through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The listeners will implement OnApplyWindowInsetsListener and read WindowInsetsCompat.Type.statusBars() and navigationBars(). The arithmetic must stay exactly the same. TopInsetsListener still sets the top view's height to the status inset plus topOffset, resets its top padding to topPadding, adds bottomOffset to the navigation inset, and returns insets untouched. EditInsetsListener still uses the larger of the status inset and its minimum for the top padding, zeroes the root's top padding, and returns CONSUMED. The re-dispatch call in MainActivity must stay. Before dropping the unused animatorMap reference I'll check that reading it has no initialization side effect anyone relies on. Once these call sites stop using them, the ViewSupport and ViewAnimator imports go too.

In onResume the premium crown's visibility gets written with the literal values 8 and 0 that the comment already names. The behaviour there does not change. A test should check several things. The top bar height equals the status inset plus the original height. The bottom padding equals the navigation inset plus the original padding. The editor root ends with 0 top padding and the navigation inset at the bottom. Insets delivered before the listener is set are still applied.